In the country selection screen, the local variable that holds the wheel picker's font size is named `fontsize_inDP`. The value it holds is actually in pixels, so the name misleads anyone reading or changing the text-size logic. The name should say what unit the value is in.

In the setup of `wheelPicker`, `TypedValue.applyDimension` is called with `COMPLEX_UNIT_DIP` and 34. That call turns 34dp into pixels using the display metrics, and the comment above it already says so: at density 2.0 it gives 68px. The result is stored in a variable called `fontsize_inDP`, even though it is no longer in dp. It is then halved and passed to `setItemTextSize`. The only problem is the name, which claims the wrong unit. That matters because someone might "fix" it by converting again or by removing the halving.

I'll rename it to `fontsize_inPX` at its declaration and at its single use. Behaviour does not change: the same cast, the same division by 2, and the same call. It is a local variable, so nothing else in the project refers to it. No new test is needed beyond checking that the code still compiles and the picker text looks the same as before.